Looking up a location's organization reads the wrong field of the location response and treats the organization id as always present. Some locations have no organization. The lookup should return whatever organization id the response carries, which may be none, and should still pass failures through unchanged.

Today fetchLocationId calls unauthenticatedV2Service.getLocationOrganization and maps a Success to Success(result.value.organizationId), typed as Either<Long, ApiError>. The response model probably exposes the id as orgId, and that field is nullable. So the current code reads a property that no longer matches, and it promises a non-null Long that the server can't guarantee. I'll read orgId and widen the success type to Long?. The Failure branch stays as it is, returned unchanged. I'll also update the doc comment to say a location with no organization gives a null id. I could coerce null to a sentinel value or turn it into a failure, but both would hide a valid state from callers, so passing the null through is cleaner.

Callers of fetchLocationId now get a nullable value and need a look. The sign-up flow and any code that uses the id to look up organizations probably have to handle null. A test should pin down three cases: a populated orgId comes back as Success with that id, a missing orgId comes back as Success(null), and a Failure is returned as the same object.